The parser Javadocs in the iq package still point readers at numbered names such as DispatchHandler24 and IqParser24.Event. Those names no longer match the classes. Each comment should name the handler as IqDispatcher's own and name the parser's real nested Event type, so the docs lead somewhere real.

Today the comment on FlowerballTrendsAddParser says IqDispatcher registers FlowerballTrendsAddHandler "through DispatchHandler24" and that the parser posts "a IqParser24.Event". The class itself is declared as CodeEventParser<FlowerballTrendsAddParser.Event>, so the event that is actually posted is FlowerballTrendsAddParser.Event. The numbered names in the comment are stale. I probably should not keep them even as a cross-reference, since a reader who searches for them finds nothing or the wrong thing. I'll rewrite the first sentence as "the parsing behind IqDispatcher's FlowerballTrendsAddHandler" and name the real Event type. The rest stays as it is: the namespace string, code 0 for a result, and the error code and desc.

The same stale wording sits in every sibling parser, so the fix has to be applied uniformly across them. While doing that I'll correct the article to "an" before names starting with a vowel, such as OrgExitParser and AdvancedSearchParser. This is a comment-only change, so no test is needed. A compile or Javadoc build should confirm the wrapped lines still format.